Shared-preference file names and key strings are scattered as raw literals across several activities. Examples are "sp_login" with "key_login_name" and "key_login_pwd" for saved credentials, "sp_ncgj" with its guide flag, and "sp_welcome" with its first-run flag. Login, logout, splash and welcome screens each retype them. A single typo would quietly break auto-login or first-run detection. The names should be defined once, and every screen should read and write the same stored values as today.

Right now the login screen builds a SharedPreferencesUtils on "sp_login". In initData it reads "key_login_name" and "key_login_pwd" to prefill the fields. On a successful response it writes the trimmed field values back under the same keys. The settings screen's logout opens "sp_login" again and removes those two keys by hand-typed strings. The splash screen and the welcome screen do the same with their own file and key literals. Nothing ties the writer and the remover together except that the spellings happen to match. If one drifts, logout stops clearing credentials, or the login screen stops prefilling, and no error is raised.

I'll put these names in one shared utility class of string constants, ShareConstantUtils, and replace every literal use in LoginActivity, SettingActivity, SplashActivity and WelcomeActivity. I prefer this to moving the reads and writes into a login-specific helper for now: it leaves SharedPreferencesUtils and the per-screen logic untouched and only removes the duplication. The constant values must equal the current literals exactly. If they differ, existing installs lose their saved credentials and first-run flags. I should also search the project for any other place that still passes these strings directly.

The behaviour to pin down afterwards is this. Credentials saved by login must still be prefilled on the next start and removed by logout. The splash and welcome first-run flags must still default to true and flip to false. A simple check that each constant matches its old string covers the migration risk.